TimerLog, like its sibling lite messages, carries no usable field layout, so its "state" and "durationSeconds" fields probably do not survive serialization or parsing. It also gives no answer when asked whether it is initialized. Both fields should round-trip correctly, and the message should report itself initialized.

Right now TimerLog.dynamicMethod gives newMessageInfo an empty info string next to the field-name array {"state", "durationSeconds"}. The lite runtime probably cannot tie those names to field numbers and wire types, so the fields are likely skipped. The switch also has no case for ordinal 0. The new branch's comment, "No required fields: always initialized," marks that ordinal as the initialization query. TimerLog has no required fields, so returning (byte) 1 there is correct and costs nothing.

I will replace the empty string with the full descriptor string that matches the existing object array, and I will not reorder or rename its entries. The runtime matches the two by position, so any mismatch would silently bind values to the wrong field. Hand-writing serialization instead would diverge from how every other message works. ReminderSchedule, SessionEvent, AlarmLog, ClockEventLog and ComplianceEvent need the same two fixes. ComplianceEvent embeds timerLog, so it depends on this one. A test should round-trip a TimerLog with both fields set, check it parses back equal, and check isInitialized() returns true.